The beat resource manager still talks to an older record database layer. It uses a provider and DAO shape, lookup and record-id naming, and a path helper that the rest of the effect module has moved away from, so it no longer lines up with the current record store.

It should read and write beat records through the same store the record repository uses. Two behaviours must keep working on that store. A saved beat whose resource folder has gone missing is dropped so it downloads again. Using an installed or preset beat refreshes its last-use time, which cache cleanup relies on.

Today `LanvaRoManager` opens `LanvaRoDbProvider.database.lanvaRoDao()` and calls `findById`, `deleteByIds` and `update` on it. It reads `record.recordId` and builds resource paths with `LanvaRoBeat.buildPath`. The rest of the module works against `LanvaRoRecordDb` and a `LanvaRoRecordDao` over the `music_effect` table, where the key column is `id`. So the manager is out of step with the store, and probably no longer compiles against it. That DAO already offers `getAllOrderedByLastUse` and `deleteByIds`, but nothing to fetch one record or to write one back.

I'll add `getById(id)` to the DAO as a nullable query on `music_effect` by `id`, plus a Room `@Update update(record)`. `@Update` matches on the primary key, which is probably `id`; that still needs a look at the entity. I'm not adding an upsert here, because the "record not saved yet" case already goes through `LanvaRoRecordRepository.insertBeats`. Routing that case through the repository keeps insertion logic in one place.

The manager then switches to `LanvaRoRecordDb.recordDao()` and `record.id`, and its path helper becomes `LanvaRoBeat.presetKey`. Some behaviour must survive the switch. Beat id 0 still skips the database entirely. When a record exists but its resource directory is gone, the manager deletes it with `deleteByIds(singletonList(record.id))` and falls through to download. When a record exists and its folder is present, the manager rebuilds the beat from the record's name, cover URL, resource URL and md5. On the up-to-date or preset path, it either stamps `lastUseTimestamp` and updates, or inserts when nothing is stored.

Tests against an in-memory database should cover three cases: a stored record with a missing folder ends up deleted; an existing record gets a newer timestamp; an absent record is inserted. Other callers of the old provider probably need the same move.